Presenters bind their view-state properties through a scattered set of differently named delegate helpers, and the state object is declared as an override in some and plainly in others. We want one consistent way to declare persisted view-state properties across all presenters, so the code is uniform and easier to read and maintain.

Right now AddressFieldsPresenter overrides `viewState` and binds `address`, `mode`, `fields` and `isLoadingShowed` with `bindProperty`. Other presenters do the same job with `viewStateDelegate`, `viewState`, `viewStateProperty`, `createStateProperty`, `stateProperty`, `stateDelegate` or `storeMirror`, all taking a `{ it::prop }` accessor plus an initial value. MelroRelPresenter already uses `store`, but with a plain property reference. I am settling on `store` with the lambda form everywhere and turning `viewState` into an ordinary `val`. That probably means BasePresenter stops declaring the state as an abstract member, and that needs checking there.

Call sites keep their initial values. Here `initialAddress` stays computed once and feeds both `address` and `fields`, so the field states still match the address. `isLoadingShowed` still starts false. Tests should pin down that every property begins at its old initial value and that writes still reach the view as before.